SuggestActivity has leftover dead code: an unused local EditText lookup of the context field in initComponents, and an unused text read in the focus listener when the field gains focus. These trigger unused-variable warnings and clutter the code. Remove them without changing behavior.

In initComponents, SuggestActivity looks up R.id.edt_context into a local oddly named EditText, then never uses it. The effect is a wasted view lookup and a confusing shadow of the class name. In the onFocusChange listener, the hasFocus branch reads textView.getText().toString() into a local that is immediately discarded before setText(""). The else branch declares its own text variable, which it actually uses. Both are lint noise. Deleting the two statements is the whole fix. A findViewById and a getText().toString() have no side effects here, so behavior stays the same: gaining focus still clears the field, and losing focus still reads the text.

The same cleanup is going through sibling activities such as OrderPayActivity, RegisterActivity, and ShopCommentActivity, so I'm keeping this one purely subtractive. I'm not renaming or restructuring anything. I'll check that R.id.edt_context is still wired up elsewhere if the field is read on commit. The only thing worth testing is that focus-in still clears the field and the spinner and commit button still work.